When the video chain page goes into picture-in-picture, its components never hear about it. Overlays such as the drama introduction stay on screen and crowd the small window. Components that care should be told when the activity enters or leaves picture-in-picture, so they can hide and later restore their UI.

The fragment already forwards configuration changes to its components: each one gets showLandscapeUI or showPortraitUI. Nothing like that exists for picture-in-picture. A Fragment does receive onPictureInPictureModeChanged, but this class does not override it, so the signal stops there. I will override it, call super, and walk the components in page order. Only the ones that opt in through a PipModeListener interface get onEnterPipMode or onExitPipMode, based on the flag. I would rather not put a method on Component2 itself, because most components have no use for it. I iterate over a copy of components, the same way the orientation code does, so a listener can change the list without breaking the loop.

Other work depends on this. The drama introduction component has to implement the listener: GONE on enter, VISIBLE on exit. Whether the activity actually forwards the call down to its fragments still needs a check. The test drives the activity's callback with true and then false. It asserts that the introduction root is GONE in picture-in-picture and VISIBLE again once it ends.